When a thread is interrupted while waiting for the shared database semaphore, the country alias data methods fail in an unhelpful way. The caller gets an error log and an empty or failed result instead of the data. The semaphore's permit count can also drift, which breaks mutual exclusion for every later database call. Interruption should never corrupt the lock or cancel the query, and the same behaviour is wanted in every database helper class that shares this semaphore.

Today each method in CountryAliasDBFunctionality calls dbSemaphore.acquire() as the first statement inside its try block. This applies to the select methods, insert and delete. If the thread is interrupted, acquire throws InterruptedException. The catch logs it as a generic error, so the select returns an empty list and delete returns false. The interrupt status is also cleared. Worse, the finally block probably still releases the semaphore, as the sibling classes' comments say theirs do. That hands back a permit that was never taken, and from then on two threads can be in the database at once.

Switching every call site to acquireUninterruptibly fixes this. It cannot throw, so the permit is always held before the finally block runs, and it restores the interrupt flag when it returns. I could instead move acquire above the try, or track an "acquired" boolean. But those would need InterruptedException in the signatures or extra bookkeeping at dozens of sites across the Airport, VisaRequirement, LogEntry, Tag and CountryGroup helpers. One call swap keeps the structure as it is. The trade-off is that an interrupt can no longer break a long wait on a held semaphore.

The comments on the inTransaction guard blame a failed acquire, so they need rewording to say the guard covers beginTransaction throwing. A test should interrupt the calling thread before calling a select, then check three things: rows are returned, availablePermits is unchanged afterwards, and the thread is still marked interrupted.